In PodcastActivity, the code that looks for the content scroll view inside a ViewPager2 names the pager's internal RecyclerView "view0". The name says nothing about what the view is. I want a descriptive name so the lookup is easier to read and review. Behaviour must stay exactly the same.

When the scroll-view search reaches a ViewPager2 child, it casts the pager's child 0 to a RecyclerView and stores it as view0. It compares getCurrentItem() against that list's getChildCount(). If the index falls in range, it searches that child. Otherwise it falls back to the whole list, and then calls findContentScrollView on the chosen view. The name view0 only records where the view came from. The nearby comment already calls it the internal list, so I'll rename it pagerList to match.

This is only a rename. The cast, the bounds check (currentIndex >= 0 and below the child count), the fallback to the whole list, and the move on to later siblings all stay the same. The variable is local, so only its uses in this block change. No test needs to change. Existing coverage of the scroll-view lookup should pass as it does now, and the build compiling is the main check.